The sampling list presenter is out of step with the rest of the app. It imports the old HTTP request helper, builds every request URL by prefixing the path with `AppSettings.token` instead of the API base URL, and reaches its view through `getView()`/`getOwner()` and method names that the list view does not use. The presenter should use the same networking helper and base-URL setting as the other order presenters. It should drive its view through the list view's actual API, so the screen builds and its filter, list, SMS, phone and booking requests go to the right endpoints.

Today every request in this presenter takes the form `HttpRequests.get(AppSettings.token + path)` or the `post` equivalent, using the helper from `net.http.client`. Prefixing an auth token onto a path cannot produce a working URL, so the base must be `AppSettings.baseUrl`. The sibling presenters, the blood order detail, blood sampling and nurse audit ones, are moving to `app.net.http.HttpRequests` with `baseUrl`. Keeping this file on the old client would leave it as the one place that still depends on it. I am switching it over.

The new helper's `get` and `post` take an explicit type argument, as the sibling presenters show. I will pass the same `HttpModel<...>` type that each `ApiCallback` already declares. Examples are `HttpModel<SamplingFilterInfoBeanV191>` for the filter info and `HttpModel<BloodSamplingListBeanV191>` for the quick list. The star-projected `HttpModel<*>` covers the booking confirmation and the SMS send. The paths, query params, tags and HTTP verbs stay as they are. The SMS path is read with GET in `loadSmsContent` and posted in `sendSms`, as the comment already says.

On the view side, the presenter mixes `getView()` and `getOwner()`, and calls methods like `showAreas`, `showSamplingList`, `appendSamplingList`, `showSmsContent` and `onSamplingTypeOne`. I could add adapter methods on the view with those old names. The other presenters, though, pass `view` or `getContext()` into `ApiCallback` and call the view's own vocabulary (`showContent`, `appendData`, `dialPhone`, `showToast`). So I will use the `view` property everywhere and call the list view's methods directly. The mapping is `setData`/`appendData` for pages, `showShortMessageDialog` for SMS text, `dialPhone` for the secret mobile number, and `onItemRemoved` after confirming a booking. `setEmptyViewEnabled` takes the business-support flag, and `openOrderDetail`/`openOrderTrace` handle the two sampling types. Filter results go to `onAreaListLoaded`, `onRemarkTagsLoaded` and `onDayTypesLoaded`. Messages, including the "no area data" notice and the send-SMS reply, go to `showToast`. I still need to confirm that `OrderManageExternalListBase` exposes each of these with compatible parameter types. Some of them may need adding alongside this.

One behavioural point needs care. On page 1 with an empty list, the presenter currently calls `showEmpty("暂无数据")`, and that becomes a toast. The non-empty branch still calls `showContent()`, but the empty branch does not. The loading or empty layout then depends on whatever state the view was in, which is worth checking on the screen. The rest of the flow does not move. `loadSamplingList` is still only chained from a successful filter-info response. Day types are still forwarded only when `day_types` is non-empty and `size >= 3`. Paging still advances only after a successful response. Sampling types other than 1 and 2 are still ignored.

Things to sweep afterwards: any remaining references to `net.http.client.HttpRequests` or `AppSettings.token` used as a URL prefix elsewhere in the project. Also any subclass or caller that relied on the old view method names on this presenter.

A test should pin down a few things. Each request targets `AppSettings.baseUrl` plus the same path, with the same verb and params. A first page with items calls `setData` then `showContent`. An empty first page gives the "暂无数据" message and no `setData`, and later pages go to `appendData`. Day types pass only at three or more entries. `setBusinessSupport` hands `businessSupport == 1` to the view. `dispatchSamplingType` opens detail for type 1, trace for type 2, and nothing otherwise.